On Android versions before O, opening the app's notification settings does nothing useful: the intent carries no action, so the system settings screen never opens. Users on older devices should reach the same per-app notification settings page that newer devices get.

In openNotificationSettings, the intent branches on Build.VERSION.SDK_INT. From O on, it sets Settings.ACTION_APP_NOTIFICATION_SETTINGS plus the package extras. Below O, it only adds the "app_package" and "app_uid" extras and never sets an action. An intent with no action and no component can't resolve to any activity, so starting it probably fails and lands in the surrounding try block. The comment even says older versions get "no action", which explains the gap but doesn't justify it.

The fix is to give the pre-O branch an action as well, and keep the extras that older settings screens read. I'll write the action as the literal "android.settings.APP_NOTIFICATION_SETTINGS" rather than the Settings constant. The constant is documented from API 26, so referencing it below O is likely to trip lint. The comment also needs updating so it matches the new behaviour. A test should check that on a pre-O SDK level the intent's action is that string and both extras are present, and that the O-and-up branch is unchanged.